Avatar loading in this adapter and several others goes through custom CenterCropTransform/CircleCropTransform classes and an unclear `t0` call instead of Glide's standard API. Avatars should still be centre-cropped and then circle-cropped, using Glide's built-in transformations, so the code is consistent and easier to maintain.

Right now MysteryCuriousItemProvider loads item.avatar with Glide and passes CenterCropTransform and CircleCropTransform from app.liveroom.transform through a method named `t0`. The comment above it says the two transforms run in order, centre crop and then circle crop. The name `t0` is unclear. Other adapters do the same job in several ways: some call `t0`, some call `transform`, and their imports come from different packages. One rank adapter even uses opaque names for with/load/into. I want every avatar load to use Glide's own CenterCrop and CircleCrop from com.bumptech.glide.load.resource.bitmap, passed to the public `transform(...)` method. Glide applies multiple transformations in the order given, so the documented centre-then-circle order holds.

Doing this one file at a time would leave the custom transforms half used. So I'll update every call site together: vote float, seat apply, PK rank, mic seat, family message, story lists and live rank. After that, the custom transform classes probably have no callers left, which still needs a look. A test or visual check should confirm that avatars still come out circular and centre-cropped, and that placeholders still work where they are set.